The MVP view callbacks used by the login screen and other screens are called onItemSwipe and onItemAction. They carry presenter success and failure results, not list gestures, so the names mislead anyone reading or wiring up a screen. The callbacks should have names that say they deliver presenter replies and presenter failures.

In FragmentLogin, the presenter sends its results through onItemSwipe, with a type code: 1 is the password login token, 2 the WeChat login result, 3 the user info that finishes login. onItemAction is empty here. The same pair runs through other screens that implement ItemActionListener or similar view interfaces, such as MyRecycleActivity, TixianNewActivity, BargainActivity and FragmentRegister. In those screens onItemAction is where presenter failures land, for example the toast in MyRecycleActivity and the send-button re-enable in FragmentRegister. The names look like leftovers from a list listener. I will rename onItemSwipe to showReply and onItemAction to showReplyFailed, which matches how they are used.

This is a pure rename. The signature (Object, int) and every switch body stay as they are. Since the methods carry @Override, the interface declarations and every presenter call site probably have to be renamed together, or the build breaks. I still need to check all of them, along with javadoc and inline comments that mention the old names. No behaviour changes, so the check is a clean compile plus the existing login flow still reaching step 3.